PopupBaseView inflates its pop-up layout using a raw integer resource ID, 2131427895, instead of a named reference. That number is opaque and breaks silently when resource IDs are regenerated. The popup should refer to its layout by name, so it stays correct and readable.

Right now initPopupWindow calls View.inflate with the literal 2131427895. That value only matches the intended layout as long as the generated resource table stays the same. Once resources are added or reordered, it can point at some other layout or at nothing. The compiler also cannot tell whether it is valid. The layout the popup means to use is phone_pop_alert, so I'll reference R.layout.phone_pop_alert and add the com.obdera.yuanjian.R import. That also documents the intent, which the bare number hides.

I could keep the number with a comment, but that leaves the fragility in place. The other views and popups are getting the same treatment, including layouts, ids, colors and drawables, so this keeps things consistent. Popup width, height and construction stay as they are. A check worth keeping is that PopupBaseView subclasses still inflate the alert layout and their child lookups still resolve, which probably means opening the popup once in a smoke test.